The billing test gets the ad banner to show with its own inline retry loop. The ads test has a separate, private helper that does the same job. Both tests should share one helper that waits for the banner and fails clearly if it never appears. This keeps the flaky coin-toss handling in one place.

The map screen decides at random on each resume whether to show the banner. The doc comment puts the chance at 70 in 101. AdsTest has a private resumeUntilBannerShows. It pauses and resumes the controller up to 30 times, idles the looper, and returns the adView once it is visible. If it never becomes visible, it throws "banner never shown". BillingTest repeats that logic inline. Its loop also keeps iterating after the banner appears, and it asserts visibility separately afterwards. I'll move the helper, unchanged, into AppTestBase as a public function, next to startMain and idleUntil, so every subclass can use it.

AppTestBase then needs an import for android.view.View. BillingTest calls the shared helper and keeps the returned banner. The View import in AdsTest may still be needed elsewhere in that file, so I'll check before removing it. With 30 tries, missing the banner every time is very unlikely. The behaviour that matters is that a test either gets a visible banner or fails loudly.